Our view-model definition factories are built on a hand-rolled Lambda/Function2 base with an old parameter type, and they return Any. Several dependencies also come from a static dispatcher. They should be typed Koin definitions that take the current parameter holder and return their concrete view model. Their out-of-scope dependencies should come from the platform's Koin container, so that everything resolves through Koin.

Right now HomeViewModelDefinition extends kotlin.jvm.internal.Lambda<Any>(2) and implements Function2<Scope, DefinitionParameters, Any>, so its callers only see Any. Four constructor arguments already come from scope.get(). The fifth comes from a new ServiceLocatorB().resolve(). The sixth is AppModules._dispatcher.courseDataSource(), which sits outside Koin entirely.

I'll make the class a plain Kotlin function type, (Scope, ParametersHolder) -> CourseListViewModel. That drops the internal Lambda base and gives the factory a concrete return type. For the course data source I'll use Platform.koinInstance.koin.get(). I'm not using scope.get() there because that value lives in the platform container, not in this scope. Since get() infers its type from the constructor parameter, the platform container has to bind the right type. The ServiceLocatorB call becomes dependency.value, because resolve() is going away. The sibling definitions need the same conversion. A test should resolve CourseListViewModel through Koin and check that the data-source argument is the platform container's instance.